The real-name verification dialog casts every `findViewById` result to the type it is assigned to: the title, subtitle, labels, country view, name and ID inputs, submit button, loading view and overseas hint. Those casts are redundant now that view lookups return the expected type, and the IDE and lint flag each one. The noise hides real warnings and makes the setup code harder to read. I want the lookups cleaned up with no change in behaviour: the same views found, styled and wired as before, and the null checks kept.

The dialog's setup code finds each view by ID and immediately casts it. Locals like `titleView`, `subtitleView`, `countryLabel`, `nameLabel`, `idLabel` and `idHintView` are cast to `TextView`. The fields are cast too: `countryView`, `submitButton` and `overseasHintView` to `TextView`, `nameInput` and `idNumberInput` to `EditText`, and `loadingView` to `LoadingView`. Each lookup is then guarded by a null check before its padding, text size, layout params, stroke or click listener is set.

The casts are leftover noise, not a bug. `findViewById` on views, activities and dialogs is probably declared as a generic method returning `T extends View`, so the compiler infers the type from the variable or field being assigned. An explicit `(TextView)` or `(EditText)` in front of it adds nothing, and tooling reports it as a redundant cast. One thing I still need to check is what `this.findViewById` resolves to on `BaseBundleDialog`. If that base class or anything between it and the framework dialog overrides `findViewById` with a plain `View` return type, inference will not apply and removing the casts will break compilation. I'll look at that class before touching anything.

Assuming the generic signature is what gets called, the fix is simply to drop the cast at each lookup and let the declared type drive inference. I'm not reaching for view binding or a helper method. Either would touch the layout, the field declarations and possibly the base class, which is far more than a warning cleanup deserves. The fields keep their current declared types, and the locals stay explicitly typed as `TextView`, so the types are still visible at each use site.

Runtime behaviour should be the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type in the layout would still fail with a `ClassCastException` at the same place as before. A missing view still gives `null`, and every existing `!= null` guard stays as it is, so the dialog keeps tolerating layouts that leave out an optional view such as the overseas hint or the loading view. The `LoadingView` lookup is the one to watch. It is a custom type, so inference has to pick it from the field's declared type, which probably already matches. The listener hookups through `this::onDismissClick` and `this::onVerifyClick` are not affected.

In the same sweep I'm also tidying a small redundancy in `LoginServerManager`. There, after adding the package name to `loginClients`, the set is assigned to a temporary `fixedClients` and only then assigned to `registeredClients`. Assigning `loginClients` directly does the same thing inside the same block, so the temporary can go. Other dialogs and activities in the project probably use the same cast-on-lookup pattern. They could be cleaned up the same way, but that can be a separate pass.

There is no new logic to test. What a test should pin down is that the dialog still inflates and binds properly. On opening, the country view, both inputs, the submit button and the loading view should all be non-null with the expected types. Padding and text sizes should be applied, and tapping the submit and close controls should still reach the verify and dismiss handlers. A successful build with the redundant-cast warnings gone from this file is the main signal, with a quick manual open of the dialog to confirm nothing regressed.